The message cache manager is hard to read because its local names don't match what they hold. Channel keys built from server and channel ids are called "uuid" lists. Loop variables are named `s` and `key2`. An integer row count is called `cache`. `removeDuplicates` also maps the channel cache and throws the result away. Please clean up these names and drop the pointless call so the channel-tracking and deduplication logic reads correctly. Behaviour must not change: the same channels should be tracked, updated and evicted, and the same duplicates filtered.

Today `partitionChannels` takes the grouped batch and sorts its keys into two sets. Keys already present in `lastTimeByChannel` go into `oldChannelsUuidList`, the rest into `newChannelsUuidList`. It then moves each old channel's last time forward if the newest message in the batch (index 0, field 7) is later. It records a last time for each new channel. Finally it walks the tracked channels to decide which to set and which to remove, and it never removes a channel that is new in this batch. The keys in all of this are the session keys that `sessionKey(serverId, channelId)` produces, not uuids. The "UuidList" names are also wrong on a second count, because the variables are `Set`s. A reader who sees "uuid" next to a method that really does deal in message uuids, `queryUuidAmount`, could easily mix the two up.

The same confusion shows up elsewhere. The caller loops over `channels.first` with a variable named `s`. The eviction loop removes `key2`. `updateMessageReferences` holds the session key in `channelUuid` and then stores entries under it in `messagesByChannel`. In the single-message path, the result of `QChatMessageDBHelper.queryUuidAmount` goes into an int named `cache`. That name is misleading because, later in the file, `cache` means a `CachedMessageEntry` or the channel entry list. I want every one of these to say what it is: `channelKey`, `newChannelKeys`, `oldChannelKeys`, `oldChannelKey`, `newChannelKey`, `removedKey`, and `cachedCount`.

In `removeDuplicates` there is a call to `CollectionUtils.map(cache, true, entry -> entry == null ? null : entry.getProperty())` whose return value nobody uses. The very next statement maps the same list again to build `cachedUuidList`, so the first call is probably a leftover. Before deleting it, I still need to confirm two things: that `getProperty()` on `CachedMessageEntry` is a plain getter, and that `CollectionUtils.map` doesn't mutate its input. If either one had a side effect, removing the call would change behaviour.

I'm keeping this to renames and that one deletion. I'm not restructuring `partitionChannels`, even though its three passes over the keys could be folded into one. Merging them would change the order in which `lastTimeByChannel` is written relative to the eviction scan, and that order decides what the `i < MAX_CHANNEL` / `i >= MAX_CHANNEL` checks see. That is a behavioural question and doesn't belong in a readability pass. For the same reason, the log message text stays the same apart from the interpolated variable, which still carries the same value.

The renames are all method-local, so nothing outside these methods should need to change. I still need to check that no new name shadows a field. In particular, `channelKey` is used both in the loop header of `partitionChannels` and in the later eviction loop, and I have to make sure those scopes don't overlap. The `channelKey` I introduce in `updateMessageReferences` must likewise not clash with anything else in that method.

Since the intent is zero behaviour change, the tests should pin down the current behaviour. A batch that mixes known and unknown channels should leave `lastTimeByChannel` with each known channel's time advanced only when the batch is newer, and never moved backwards. Unknown channels should be recorded at their newest time. Once more than `MAX_CHANNEL` channels are tracked, the overflow should be evicted, but a channel introduced in the same batch should survive. The returned pair should contain exactly those set and removed keys. For `removeDuplicates`, a test should show that messages whose uuids are already cached are still filtered out. A test of the single-message path should confirm that a zero count from `queryUuidAmount` still takes the uncached branch.